The Discover test waits on the app's internal user state before it checks the profile card. It should check only what the user can see, meaning the text on the card. That way it stops depending on the MyApplication singleton and stays valid if that state moves or changes.

The test reads the next "profile" message and opens the main tab. It then waits twice. First it waits until MyApplication.getUser_2().country is non-null. Then it waits until txt_country_name on the discover card reads "Singapore". The second wait already covers the first: the card can only show the country once the profile has arrived and been bound. So the first wait adds nothing except a link to a static accessor and a field name on the app's user object. Because of that link, a refactor of user storage could break this test even when the card still renders correctly.

I'm dropping the first wait and the MyApplication import. The wait on the visible card text stays as it is. The assertions on txt_user_name and txt_follower_count run after the country wait, so they still see the bound card. In CallTest, the reflective check for hearts moves into a small helper, which is the same tidy-up toward readable test intent.